The comment tests for the book detail flow are not dependable. Two scenarios drive the whole path against the test backend: a logged-in member posts a comment and then finds it in the full list, and a member likes a comment twice. Both lean on server state and timing they do not control, so they cannot be trusted to pass or fail for the right reason. The suite should keep only the comment checks that are stable, such as keeping anonymous visitors out of the post form. Related shell checks should say what they actually found when they fail.

BookCommentActivityTest extends BackendTest and holds three scenarios. memberPostsCommentAndListShowsIt logs in through StoreLogin and opens BookDetailActivity for book 9001. It waits until CommentCache holds a CommentAPIModel whose isComment() is true, clicks btnComment and follows the intent into CommentPostActivity. There it types "Lovely harbor", sends, and expects RESULT_FIRST_USER. It then pauses and resumes the detail controller, waits for the total text to end in "(1)", and opens BookCommentActivity to look for the text. secondLikeOfACommentIsRefused does the same posting on book 9005. It then likes the first row in MsgContent twice and expects the count to stay at "1", with the neednetwork string shown as the latest toast.

Both tests depend on things the test does not own. They reach into the CommentCache singleton and cast its model, and they assume the server's comment count for a book is exactly one after a single post. The second-like test reads a refusal from a generic "need network" toast, so a real network error and a deliberate refusal look the same to it. It also takes child 0 of the list to be the freshly posted comment. Any leftover backend state, ordering change or slow response makes these fail for reasons unrelated to the code under test. If a stale toast happens to match, they can also pass for the wrong reason. Repairing them properly would mean controlling backend seeding and comment identity from the test side. That is a larger piece of work than this cleanup, so I am dropping both scenarios rather than patching them with longer waits.

I am keeping anonymousVisitorIsNotLetIntoThePostForm. It only needs the detail page to load comments and then checks that the next started activity is not CommentPostActivity. That assertion holds whatever the server holds, so it remains a useful guard on the login gate.

Once those two methods are gone, several imports at the top of the file may be unused, among them Activity, EditText, StoreLogin and StoreViews. Intent and View may still be used by the remaining test, since it reads a started intent into `next`. Unused imports do not break compilation, but I need to look at them and trim what no longer applies. The trailing blank line before the closing brace stays as it is.

In MainShellTest, the bare assertTrue on `first[0] instanceof MyPubuBookcaseFragment` only reports false when it fails. I am adding String.valueOf(first[0]) as the message, so a failure names the fragment that actually landed in R.id.container, or prints "null". The waitFor guard before it already requires a non-null fragment, so in practice the message names the wrong class. This changes nothing about what passes; it only makes a failure explain itself.

Nothing in the app code changes, so there is no new behaviour to pin down. What the remaining test must still establish is that a visitor who is not logged in never reaches CommentPostActivity from the detail page. Posting and liking still lose automated coverage here. That coverage should come back as tests that seed and own their own data, and that check the like refusal against a specific server response rather than the neednetwork toast.